When a feature flag holds a JSON string, `FeatureFlags.getString` returns it with the JSON quotes still attached. For example, a "theme" flag set to dark comes back as "\"dark\"" instead of "dark". Callers comparing or displaying the value get it wrong. String flags should come back as their plain text.

Right now `getString` looks up the key in `flags` and, if it is present, returns `String.valueOf(flags.get(key))`. For a Gson `JsonPrimitive` holding a string, `toString` produces the serialized JSON form, quotes included, so the caller sees a quoted string. Numbers and booleans look fine this way only because their JSON form has no quotes. That is probably why the bug went unnoticed.

I want to special-case only string primitives. When the value is a `JsonPrimitive` and `isString()` is true, I return `getAsString()`. Everything else, such as numbers, booleans, objects and arrays, still goes through `String.valueOf` so their output does not change. I don't use `getAsString` for every primitive, so existing numeric formatting is not put at risk. A missing key still returns null. I also need to import `JsonPrimitive`. A test should put a string primitive under a key and assert that `getString` returns the bare text, then clear the flags afterwards.